The billing-agreement browser-flow test in ExpoBraintreeModuleTest is unreliable. It can go on as soon as any activity has been started, even one whose intent has no data yet, so the check on the browser URL can fail. The test should wait until the browser intent carries its URL.

Right now the test builds ExpoBraintreeActivity. When a browser return is expected, it waits until `shadowOf(flow.get()).peekNextStartedActivity()` is non-null. Then it asserts that the next started activity's `dataString` is the ba_token URL. The wait only proves that some intent was recorded, not that it carries data. If that intent's data is still unset when the condition first holds, the test likely moves on too early and the `dataString` assertion fails. I want the wait to check what the assertion actually relies on, so the condition becomes `peekNextStartedActivity().data != null`. I prefer this to adding a sleep or a second polling loop.

One edge case needs attention. Before anything is started, `peekNextStartedActivity()` is null, so reading `.data` on it throws instead of returning false. I still need to check whether `await` retries when the condition throws. Nothing else in the test changes: the following assertion on `nextStartedActivity.dataString` and the newIntent step with the onetouch return URI stay as they are.